The anonymous callbacks for follow and like requests name their boolean parameter differently in each view: onRequest, bo or flag. None of these names says the value means the request succeeded, so each handler is hard to read. They should all use one clear name.

Right now FollowView's follow and like handlers both name the parameter onRequest. That reads like an event, not a success result. The sibling views do the same thing with other names: InfoDynamicView uses bo, and NoFollowView and NearView use flag. The comments around these branches already say the UI updates only on success, and that on failure the button stays clickable so the user can retry. The name should say that too. I'll rename the parameter to isSucceed in every onRequestClick override and update the if test to match.

This is a rename inside anonymous classes only, so the behaviour stays the same. It also needs no change to the OnRequeClickListener interface, because Java does not tie an override's parameter names to the interface. The interface declaration still needs a look, and probably should use the same name, but that is optional. No new test is needed. Existing checks should still show that the follow button and like state change only when the callback gets true.